The share-member settings screen is out of step with the other settings screens. Its leave-group request, its handling of an unauthorised response and its check for whether inviting is allowed should use the same routes and subscription status as those screens. A rejected session should end through the app's usual logout flow.

Today ShareMemberFragment sends the leave request through settingViewModel.postShareMemberGroup. On Constants.ErrorApi.UN_AUTHORIZED it calls getHostActivity()?.logout(). It allows inviting when memberState.isSubscribed is true and isCancelled is false. InviteMemberFragment is moving to handleLogout on the host activity, and SnsLoginSettingFragment is moving to calls made straight on settingViewModel.settingRepository. SettingsObserver notes that BaseActivity.handleLogout clears local state and restarts only after a complete sign-out. If this fragment keeps the old calls, it behaves differently from the others. I am following the same pattern rather than keeping a separate forwarding method on the view model. Whether isSubscribed and isCancelled are still used anywhere else needs a look.

For the invite check I am using memberState.isSubscriptionActive together with subscriptionStatus != "CANCEL". This is an exact string match, so a null or unknown status does not block inviting while the subscription is active. The other error branch still shows the alert dialog, and notifyHostChanged still runs first. A test should check three things: inviting is allowed only when the subscription is active and the status is not "CANCEL"; an unauthorised error calls handleLogout; and any other error shows the alert.